In the MV download quality dialog, when a quality option has no size in the fetched response, its row shows the text "[null]". If the dialog's view is already gone when the sizes arrive, the app can crash. Rows with no size should show nothing, and late results should be ignored.

Right now the callback splits the response into pairs, puts them in the map `up`, and then walks every child of `mView`. For each child it sets `item_quailty_size` to "[" + up.get(v.getTag()) + "]". Any child whose tag has no entry in `up` gets null concatenated into the string, so it shows "[null]". The loop also dereferences `mView` directly. Since this runs after a fetch, the view can probably be null by then, for example after the dialog is dismissed, and that throws.

I'll return early when `mView` is null. I'll also look up the size first and set an empty string when it's missing, bracketing it only when it exists. A placeholder like "unknown" is the other option, but a blank keeps the row clean. A test should cover three things: a tag missing from the response shows empty text, a present tag shows "[size]", and a null `mView` exits quietly.